The media downloader's status check leaves the DownloadManager query cursor open after every check, so cursors leak over repeated polls. Downloads that are still pending or paused also reach the wrong status handling instead of being treated as ongoing. Both should be fixed.

Right now the status check in MediaDownloader queries DownloadManager, reads the first row, and dispatches on COLUMN_STATUS. Nothing ever closes the cursor, so each check leaks one. The simplest fix is to wrap the whole block, from the moveToFirst check through the end of the dispatch, in cursor.use. The cursor then closes on every path, including the early exits inside the branches and any exception. I prefer this to a manual close at each exit, which would be easy to miss.

In the status `when`, only STATUS_RUNNING counts as a do-nothing state. STATUS_PENDING and STATUS_PAUSED are still in progress too, but they probably drop into a later branch that reports a result to the callback too early. I'll make all three a no-op. A test should check that a pending or paused download does not call the callback, and that the cursor is closed after both the successful and the failed paths.